The Text2Voice screen now also requests a storage permission when it opens, and its tests need to answer that request the same way the recording tests answer the microphone request. Right now the permission-answering helper is private to the recording test class and hardcoded to RECORD_AUDIO. The touch-drag helper is likewise private to the audio-tools tests. We want one shared way to answer a given permission as a user would, and to drag a bar, so every test class exercises these flows consistently.

In RecTest, a private answer(activity, result) takes the activity's last permission request from ShadowActivity. It asserts that the request asked for exactly RECORD_AUDIO. On grant, it grants the permission on the shadow application. It then calls onRequestPermissionsResult and idles the main looper. Text2VoiceActivity now asks XXPermissions for WRITE_EXTERNAL_STORAGE, so Text2VoiceTest has to answer a different permission through the same steps. Copying the helper would duplicate it. Instead I make one package-private static answer in LaunchTest, the class the other tests already call for open and follow, and give it the permission as a parameter. AudioToolsTest's drag moves there by the same reasoning.

The shared answer also asserts that the next started activity carries PackageManager.ACTION_REQUEST_PERMISSIONS. That pins the real system permission dialog being launched, and it takes that intent out of the started-activity queue. The takeaway matters: follow() in later steps would otherwise pick up the permission intent instead of the screen under test. The recording tests have to accept this stricter check. Denial still does nothing but pass PERMISSION_DENIED. In the denied test the permission is denied up front with denyPermissions, and nothing is granted.

In RecTest, the private answer goes away along with its ShadowActivity import, and both call sites pass Manifest.permission.RECORD_AUDIO. The click helper stays as it is. I should check whether assertArrayEquals is still used elsewhere in RecTest before I drop any static import. The tests should pin that the requested permission array is exactly the one expected, that a grant lets recording start with the pause button visible, and that a denial shows the "请允许录音权限" toast and leaves pause GONE.